The message screen's layout has had its view IDs renamed to a new naming scheme, and the fragment that drives it still refers to the old generated binding fields. The build therefore breaks for the header tabs, the more button, the clean and sort menu buttons, the right-side action area, and the edit-mode bar and header. This should compile again with the screen behaving exactly as before: the same tab switching and styling, the same edit-mode visibility rules, and the same popup anchors. No behaviour change is wanted, only alignment with the renamed views.

The message fragment reads all its header and edit-mode views through the generated FragLayMessageBinding. Today it uses fields such as moreIcon, tab1Container, tab1Text, tab1Indicator, cleanMenuButton, sortMenuButton, manageBackText, bottomBar, manageBar and rightActions. The layout's IDs are being renamed to a new scheme, so those fields no longer exist on the binding and every use fails to compile. Sibling screens are going through the same rename against their own bindings, such as the level screen's pager and tab views, the personality-tags lists and the gift page grid and error icon. This is a coordinated rename, not a local quirk.

The fix is mechanical. I point each binding access at the field generated from the new ID and leave the surrounding logic untouched. I could instead fall back to findViewById with resource IDs, but that would drop the type safety the binding gives and would go against how the rest of the fragment is written. It would also not match what the sibling screens are doing. Keeping the binding and only renaming accesses keeps the logic easy to review line for line.

The risky part is getting the mapping right, because several names change meaning, not just prefix. The tab containers become tabMsg1, tabMsg2 and tabMsg4, their labels become tvTab1, tvTab2 and tvTab4, and the indicators become viewTabBot1, viewTabBot2 and viewTabBot4. The numbering with 4 for the call tab stays, and index 2 of the pager still maps to it. The more icon becomes ivConversMore and the right action group becomes mianmianRightActions; the "mianmian" prefix is unclear, but that is the name the layout now gives. The clean and sort button and icon pairs become btnMessageCleanMenu, ivMessageCleanMenu, btnMessageSortMenu and ivMessageSortMenu. The manage texts gain a tvConversationManage prefix. For the edit-mode chrome, I map the former bottomBar to conversationManageBar and the former manageBar to conversationManageHeader. Both are toggled by the same isEditMode condition, so a swap there would not show at runtime. I still want the pairing to match the layout so later edits are not confusing. viewPager and tabContainer keep their names and need no change.

Some accesses carry behaviour beyond a click listener, and I check each one. The sort popup measures btnMessageSortMenu's width to compute its x offset, falling back to 72 dp when the width is still 0 before layout. It then drops down from that same button, so both uses have to reference the real button and not its icon. The status menu popup anchors on ivConversMore. The select-all and delete texts still get "取消全选"/"全选" and "删除(n)"/"删除" exactly as before.

Other code probably touches this layout too, such as item layouts or popups inflated elsewhere. The views that bindStatusIndicator creates may depend on a container whose ID also changed, so that still needs a look. Any other class that holds a FragLayMessageBinding, and any XML that references the old IDs through constraints or include tags, must follow the same rename, or the build or the layout will break.

A test should pin down the behaviour the rename must not disturb. Tapping each tab container or label selects pages 0, 1 and 2. Only the matching indicator is visible, and the selected label is 22sp bold #1D2129 while the others are 18sp #5E6673. In edit mode the manage bar and header are visible, the tab container is gone, and the right actions and more icon are hidden. The sort popup anchors below the sort button.